The sensor readings use different names and types at each layer. BLE sensor data, the domain sensor model and the stored database rows each describe the same accelerometer and gyroscope axes in their own way, and the accelerometer values are not floats the way storage keeps them. Every layer should use one consistent, descriptive naming and matching value types, so that data moves from device to database without confusion or ad-hoc conversions.

Today the processor reads six axis values from each BLE packet. For mode 0, 1 and 3 it builds a `SensorBleData` variant (`AxesRaw`, `AxesFiltered` or `RawRegisters`) stamped with `Clock.System.now()`, and it passes them under the short names `accX`…`gyroZ`. The domain `SensorData` also uses short names (`accelX`, `gyroX`). The database entity `LocalDbSensors` already uses `accelerometerX`…`gyroscopeZ` and stores floats that may be null. The cause is not a logic bug. The three layers have drifted apart, and every mapping between them is a chance to mix up an axis.

I will rename the `SensorBleData` fields. The accelerometer fields become `accelerometerX/Y/Z` as `Float`, and the processor converts the parsed values with `toFloat()` instead of widening the database to a different type. The gyroscope fields become `roll`, `pitch` and `yaw`, taking the values as they are. `SensorData` switches to the full entity names, so `LocalDbSensorsMapper` becomes a direct one-to-one copy that still drops the id and passes nulls through unchanged. The `SensorBleData` class definitions and every consumer that reads the old field names also need updating.

Tests should check three things. Each mode puts the parsed values in the right renamed fields. The float conversion keeps the values intact. The mapper still passes null axes through unchanged.